The SendPassCardActivity view binding doesn't build cleanly against the current ButterKnife utilities. Every field lookup calls an unclear helper named Utils.c. The class also declares that it implements Unbinder but never provides unbind(). The binding should look up each of its six views through the library's standard required-view-with-type lookup and satisfy the Unbinder contract. That way the screen binds the same way the other activity bindings in the project now do.

Right now the constructor assigns mEmailLayout, mEmailSelectedView, mEmailToMeLayout, mEmailToMeSelectedView, mSendButton and title_view. Each one goes through Utils.c with the source view, an id from ViewIds, a "field '...'" description and the expected widget class. The argument shape matches ButterKnife's findRequiredViewAsType, so the intent is clear. The name c is not a method I can rely on in butterknife.internal.Utils, though. Below the constructor there is only an empty line where the Unbinder implementation should be, so the class as written does not satisfy the interface it claims.

The fix is to replace each Utils.c call with Utils.findRequiredViewAsType, keeping every id, description string and class exactly as it is, and to add an overridden unbind(). The sibling bindings use the same pattern, including SendPasscardDetailActivity_ViewBinding and the new contact-edit bindings. I'm leaving unbind() empty to match SendPasscardDetailActivity_ViewBinding. There are no click listeners here to detach. Nulling the target fields would be the fuller ButterKnife convention, but the constructor keeps no reference to the target that unbind() could use, and consistency with the neighbouring binding matters more. The constructor signature stays the same, so callers don't change.

Since every lookup is required, a layout that lacks one of these ids, or holds a different widget type, should throw during binding instead of leaving a null field. A test should inflate the real layout, bind it, and assert that all six fields are non-null and of the declared types. It should also confirm that unbind() can be called without error.